When a past-paper PDF download is still in progress, or was cut off, tapping the download button again shows the toast "试题已下载,请前往“个人中心-真题下载”查看" as if the paper were on the device. The half-written file in the download folder is enough to trigger that. The user is sent to look for a paper that is incomplete or unreadable, and is never offered the download again. A paper should count as downloaded only once its download has finished. Until then, tapping the button should offer the download as usual.

In EssayTestActivity the download handler builds pdfFile from the target path and treats pdfFile.exists() as "already downloaded". It then shows the toast and makes no request. Otherwise, after the confirmation dialog, it calls http.download straight into that same path, with the xUtils flags to resume a partial file and keep the given name. The file therefore appears at its final location as soon as the first bytes are written. onFailure deletes it, but if the user taps again mid-download, or the process dies before any callback, the existence check passes on a partial file.

I have two options. One is to make the check smarter, for example by comparing sizes or tracking in-flight downloads. The other is to stop writing into the final path at all. I prefer the second. I'll download to a part file under getExternalCacheDir() with the same name, and in onSuccess rename it to the final path. The exists() check then stays as it is and means what it says. Resuming still works, because the part file sits at a stable location and xUtils can continue it. onFailure should delete the part file rather than the final path. One edge case is that renameTo across storage locations can fail. The cache directory and the target folder are probably on the same external volume, but that still needs a look. Whatever the presenter notification and toast in onSuccess report should follow the rename.

The test needs a server that sends the HTTP headers and the first bytes of a PDF, then stalls. Meanwhile the download button is tapped a second time. The test should assert that no "downloaded" toast appears and that a fresh dialog, distinct from the first confirmation, is showing. A short wait after the first bytes are sent gives them time to reach the disk, so the old behaviour would have found the file and failed.